The ContentFilter method parameters are named a0 through a4, so nobody can tell from a signature what canSkip, isApplicable or transform receives. Give them descriptive names so anyone subclassing ContentFilter can see which header, operation, handler, task and endpoint each argument is.

ContentFilter is an abstract base with three default methods. canSkip and isApplicable take an HttpHeader and return false. transform takes a header, a ReadHttpHeadersOperation, a ReadHandler, a Runnable and a SocketEndpoint, and returns null. The parameter names a0 to a4 carry no meaning. In transform this is worst, because five arguments of different roles sit side by side and an override has to guess which is which. The fix is to name each parameter after its type, using httpHeader, readHttpHeadersOperation, readHandler and socketEndpoint. The Runnable becomes task, since "runnable" says nothing about its role. This matches the naming convention being applied to the sibling classes such as BaseOperation and ChannelSupport.

I change only the names. Types, order, modifiers and default return values stay exactly the same, so subclasses and callers keep compiling and behaving as before. Since the defaults ignore their arguments, there is no behaviour for a test to pin down. A compile check is enough.